The pet-room logic is hard to follow because many methods carry names that have nothing to do with what they do. Buying an item goes through playCard, the storage grid is rebuilt by refillSlots, and clearRequest stops the sound. The game-actions class papers over this with a layer of one-line wrapper methods that only forward to the misnamed ones. I want each method to carry a name that says what it does, and I want the pass-through wrappers gone so readers land on the real code directly. Game behaviour must not change.

Right now GameActions holds a set of thin forwarders. drawRoomItems calls drawEntities then drawBoardEntities. drawCharacters calls drawCounters. drawShop calls drawProgress, drawArrangeMenu calls drawSlotGrid, drawPurchaseMarker calls updateMovement, drawBubble calls drawPointer and drawMissionList calls drawButtons. toggleLampPiece forwards to GameScreen.turnOffLight, refreshWallPiece forwards to RoomScene.updateInventoryFlags and applyViewMode forwards to saveProgress. These forwarders add nothing except a readable name. Their javadoc already says what each target really draws or does. The pause and minigame paths call Audio.clearRequest to silence audio. The gift and slot-removal paths call playCard and refillSlots.

The cause is that the names live on the wrong layer. I will rename the underlying methods, mostly in Audio, and give them the names the wrappers and comments already use. playCard becomes buyItem, refillSlots becomes buildStorageGrid, clearRequest becomes stopSound and the two room passes become drawItemShadows and drawFloorItems. Then I delete the forwarders. Keeping both layers is not an option. Since GameActions probably inherits from Audio through Menu, renaming drawProgress to drawShop would leave a subclass method with the same signature. That either fails on a final method or quietly recurses. So the wrappers for drawShop, drawArrangeMenu and drawPurchaseMarker have to go as soon as the real methods take those names. For toggleLampPiece and refreshWallPiece no new name is needed. StageScene can call GameScreen.updateLight, the renamed turnOffLight, and RoomScene.updateInventoryFlags directly.

Callers have to move with this. StageScene's four room-drawing cases switch from drawCharacters to the renamed upper-items pass. Case 5 calls the outing menu by its new name, and the lamp and wall branches call the targets directly. StageScene still calls drawShop in case 2, so I need to confirm that the renamed Audio method resolves there. drawBubble was static, so any static call site needs checking against the renamed drawPointer. Whatever called applyViewMode has to call saveProgress itself, and that still needs a look. Comments in Audio that mention playCard, refillSlots, drawMessage, updateMovement or drawBoardEntities should be updated too, so the docs match the code.

The edge cases are about order and identity, not logic. drawRoomItems must still draw shadows before floor items. The upper-items pass must still run after it and before the 919 overlay. Buying must still compact the slots and rebuild the grid before the price is taken, so the new item lands in the first free slot. In the gift path, gift 10 must still bump giftCount, cap storageLevel at 2 and rebuild the grid. In the removal path, the emptied slot must still be compacted and the grid rebuilt.

Since nothing should behave differently, the first check is that the whole project compiles with no leftover reference to the old names. A test should pin the observable results. Buying with enough money stores the item and lowers money by its price. Removing a slot item leaves 255 in the slot and a rebuilt grid. Pausing, entering a minigame and leaving one all stop the current sound. Toggling a lamp piece still updates the light state.